Request-type codes are hard-coded as bare numbers across the app's API classes and screens (4005 in the private chat, 2002, 7000, 202 elsewhere). A reader can't tell what a number stands for, and a typo or collision goes unnoticed. Each code should be named once and referenced by that name everywhere, with no change in behaviour.

In the private chat screen, getDataForView and getDataError both compare msg.arg1 to the literal 4005 to recognise the send-private-message request. On success, the matching branch moves pendingMessage into the list and drains queuedMessages. On failure, it clears pendingMessage and toasts the server's message, falling back to msg_send_failed. The literal has to equal whatever arg the chat API sets when it sends that request, and nothing ties the two together except the number itself. The same problem exists in the comment and attention APIs and in the search, new-fans, contribution and cash screens.

I'll gather the codes into a shared constants holder in the base package, HttpArgs, and refer to it from both the API that sets the arg and the screens that switch on it. Some codes are specific to one API and can live on that API, as BillApi.ARG_APPLYFOR_CASH does. The network-error code 202 belongs on BaseAPI. Here I only swap 4005 for HttpArgs.SEND_PRIVATE_MSG and add the import. The constant must keep the value 4005, or chat sends will silently stop matching. HXApi probably needs to use the same constant, which I still need to check. A test should confirm that each constant keeps its old numeric value.